The list lambda that draws the kitchen toggle rows and the receivable customer cards pulls its composables from unrelated catch-all helpers: the toggle row comes from a shift-detail utility class and the customer card from a printer UI class. That makes the list hard to follow and ties features together that have nothing in common. The kitchen toggle row and the receivable customer card should each come from a home in their own feature area, with rendering, tags and click handling unchanged. The gap after each kitchen toggle row should also match the spacing used between subsection switches on the config screen.

In the kitchen branch, the lambda takes a KitchenState from items, casts host to ConfigScreenDimen and calls AppUtils.ToggleRow. It passes (dirty & 0xE | dirty & 0x70) & 0xE as the changed flags, which reduces to the scope bits only, and then calls ItemSpacer with dimen.itemSpacing. In the receivable branch, it builds a clickable modifier with a debounced onSelect, pads it by 16, tags it through tagWithIndex("rowReceivable[", index, "]") and hands everything to ReceivableUi.CustomerCard. Neither composable belongs where it lives now. AppUtils sits under a shift-detail package, and ReceivableUi under printer UI.

I plan to repoint both calls to composables that live with their features: a kitchen toggle-row holder, and a customer-card holder under the receivable UI package. I will keep every argument and the changed-flag expression exactly as they are. The mask decides what the callee can skip on recomposition, so passing anything other than the scope bits would quietly change skipping behaviour. I will update the comment so it names the new callee. The AppUtils import then goes away. ReceivableUi stays imported, and I still need to check whether anything else in the file uses it. Other callers of AppUtils.ToggleRow and ReceivableUi.CustomerCard also need a look before either can move.

The spacer moves from dimen.itemSpacing to dimen.subsectionSwitchDimen.middleSpace, so kitchen rows are spaced like the other switches in config subsections. I have not confirmed the two values are equal, so the visible gap may change and needs a visual check.

A test should pin these down: the receivable row at index 2 carries the tag "rowReceivable[2]", a click still reaches onSelect through the debounce, and a kitchen row is followed by a spacer of middleSpace height.